When a carer opens the signature pad on a report form and then turns the device, the form crashes instead of coming back. The system re-creates the signature dialog on its own, without the form's callback or the picture it was given, and that dialog cannot work. After a turn or a restart, the form should come back cleanly with the pad simply closed, as the other dialogs already do. The carer can then open it again. The existing dialog-rotation test should also cover this form's signature pad, so the crash cannot return unnoticed.

Today SignatureDialogFragment takes its OnSignedCaptureListener as a non-null constructor argument, and the form hands it a starting bitmap through setInitialBitmap. When the activity is re-created after a rotation, the fragment manager rebuilds any dialog that was showing. It does this through a no-argument constructor, which this class does not really provide: the listener is required. Even if it did, the caller's listener and the initial picture are gone. That is the crash carers see on the report form. The existing rotation test in WidgetDialogsTest already covers the other dialogs, which come back closed, so the signature pad is the one left out.

I prefer the same behaviour the other dialogs have. The re-made dialog closes itself instead of trying to rebuild its state. Passing the listener through arguments or a shared ViewModel would be more work, and the picture would still need saving. A closed pad after a turn is acceptable because the carer can simply tap again. So I make the listener nullable with a default of null, which gives Kotlin a usable no-argument constructor. In onCreate, if the listener is null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, when a normal dismiss could throw. The OK handler then has to call the listener with a safe call. In practice it should never run without one, but the type now allows it. Callers that pass a listener keep working unchanged.

One thing to check: dismissing in onCreate still runs onCreateView for a moment on some paths. That should be harmless, since it only inflates the pad and sets the click handler.

For the test, I extend dialogOpenWhileTheDeviceTurnsCloses rather than add a new one, and update its comment to mention the signature pad. I take report format 91 from the seeded records. I add a Draw property (ui_component "draw") so the form shows a signature field, store it through ReportFormatStore, and launch ReportFormatActivity with the extras it expects. The test taps the icon and asserts that a SignatureDialogFragment is shown. It then recreates the activity and waits until no SignatureDialogFragment remains. This pins down both that the pad opens from the form and that a turn leaves the form alive without it.